In the cancellation screen, the cancel-reservation result is observed against the activity's lifecycle. If the fragment's view is destroyed or the user navigates away, the callback can still fire and act on a view that no longer exists. The result should be tied to the fragment view's lifecycle instead.

Right now, after closing the bottom sheet with closeBottomSheet(), I call viewModel.cancelReservation with reservationSlot?.resyToken and observe it with the activity as owner. The activity outlives this fragment's view. If the view is torn down while the request is in flight, the observer stays registered and can run the cancelled branch against a dead view, where requireView() would probably throw. The same goes for work that touches the other view models or shows the profile. Re-creating the view could also stack up observers on the activity. Observing with viewLifecycleOwner drops the observer when the view goes away, which matches what the callback touches.

I keep the surrounding activity?.let because the body probably still uses activity for other things. I only swap the owner and update the comment above it so it no longer claims the activity lifecycle. There is a tradeoff. If the view dies before the result arrives, the success handling will not run for that call. I should check that this is acceptable, or that the view model still records the cancellation on its own. A test should destroy the fragment view mid-request and assert that no callback runs and nothing crashes.